In BaseMiddleActivity, the call event handler that opens the chat screen matches on the bare number 100006. Nobody reading the switch can tell what event that is, and it can drift from wherever the call module defines its event types. It should match on the call module's named event type instead, with the same behavior.

Right now onMessageEvent in BaseMiddleActivity switches on CallEventModel.getType(). One case uses the literal 100006, with a comment saying it means entering the chat page. That case takes the event value as a String diagnose id and starts FHChatActivity with it under BaseLocalstr.KEY_DIAGNOSE_ID. The magic number hides intent. It also couples this activity to a value the call module owns, so if the call module ever renumbers its events, this case goes quiet without any error.

The call module probably already defines event type constants in CallEventConstant. I'll import it and switch on typeCallJumpIM. I could add a local constant instead, but that would only duplicate the value. Before switching, I need to confirm that typeCallJumpIM equals 100006 and is a compile-time constant, because a switch case label only compiles with one. The rest of the branch stays as it is. A useful test posts a CallEventModel with that type and a String value, then checks that FHChatActivity launches with the diagnose id extra.